The upload request chain in BleSyncActivity goes through opaque helpers: xp9.c(), fk9.b(), and the calls v0, S and t0. None of them say which thread they pick or what they do. The chain should read as plain RxJava, doing the same work on the same threads and reaching the same callbacks, so the threading is clear to anyone reading or reviewing it.

Today the upload in BleSyncActivity calls SoundApi.getInstance().uploadFile(token, bodyMap, file), then v0(xp9.c()), then S(fk9.b()), and ends with t0(success, error). The lambdas send results to onUploadResponse(info, resp) or onUploadError(info, error). Nothing in these names shows which scheduler is used or where the work runs. The sibling activities are being moved to the RxJava forms at the same time. So I read v0 as subscribeOn, S as observeOn and t0 as the two-callback subscribe. I read xp9.c() as Schedulers.io() and fk9.b() as AndroidSchedulers.mainThread().

I map each call one for one and keep the order: subscribeOn first, then observeOn. I don't reorder or add operators, so the upload still runs on io and the callbacks still land on the main thread. The two imports change to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Other places that still use xp9 or fk9 probably need the same swap. A test should check that onUploadResponse and onUploadError run on the main thread, and that each still gets the right BleFile.